Screen tests need a way to tap an on-screen item by the label it shows. Some items, like an attachment link in an announcement list, have no view id a test can look up. Without this, tests cannot check that tapping such an item opens the right screen, for example the PDF viewer.

The shared screen-test base class already has helpers that idle the main looper and read toast text. Tests probably also have a text-collecting helper. There is no way to click a view by its text, though. The new Today test has to open an announcement attachment by its label, "Annual day schedule", inside the list. Those rows are built at runtime, so a view-id lookup doesn't fit. I'll add a public static helper that takes the Activity and the text. It walks the decor view recursively and calls performClick on the first TextView whose text exactly equals the label. Then it idles the main looper so the resulting intent or UI update settles, just as the existing helpers do.

Some limits should be stated plainly. The match is exact, with no trimming or case folding. It clicks matches in child order until one's performClick returns true. It doesn't check visibility, so the doc comment's "visible" is only loosely true. If nothing matches, it silently does nothing, and the test's later assertion on getNextStartedActivity is what catches that.